The click-handling code no longer compiles against the rest of the app. Shared pieces have been reworked: dialog callbacks now use Kotlin's standard function types instead of the project's own callback interfaces, the privacy fragment's static int has a new name, and the settings row model's switch flag is renamed. The click dispatcher must follow suit so the app builds, while every click behaves as before.

ClickDispatcher still reads rateUsDialog.callback as the old Callback type, reads PrivacyFragment.defaultFlags, and checks model.switchEnabled. Those names are going away. Sibling code such as VideoListAdapter moves to kotlin.jvm.functions.Function1 and Function4, PrivacyClickListener and ScreenClickHandler read PrivacyFragment.DEFAULT_VALUE, and SettingsAdapter reads item.isSwitchEnabled. So I only need to retarget these three references, not change any logic. I type the rating dialog's callback as Function1 and keep calling invoke("submit") when the rating is low. I read DEFAULT_VALUE into the same unused local. I branch on isSwitchEnabled. Adding adapters back to the old interfaces would keep two parallel callback styles alive for no gain, so I follow the rest of the code instead.

One thing still needs checking. Because this Java code reads model.isSwitchEnabled and adapter.callback as fields, the Kotlin side has to expose them as fields. SettingsAdapter now marks callback with @JvmField, but I still need to look at the model class. A test should pin down two behaviours: a rating of 3 or lower invokes the callback with "submit", and a row without a switch calls onSettingClicked with its position and false.